The composable singletons for the Figma text field state example are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so anyone reading or calling them has to trace the bodies to find out. The three members should get names that describe their roles: the label, the digits text field, and that field on a full-screen surface. Their rendered behaviour must not change.

Inside ComposableSingletons.FigmaTextFieldStateKt there are three internal composable lambdas. lambda_1 shows the Text label "数字を入力してください". lambda_2 holds the remembered text and FigmaTextFieldState. It briefly shows a validating state before checking the entered digits, and it renders FigmaTextField with lambda_1 as its label. lambda_3 puts a full-size Surface around lambda_2. The only problem is the numbering: the KDoc comments even have to explain which lambda feeds which. I'll rename them to digitsLabel, digitsTextField and digitsTextFieldOnSurface, so each name says what is drawn and the nesting is clear from the names alone.

This is a pure rename. It touches the declarations, the two references between them (the label argument to FigmaTextField and the Surface content), and the doc comments that mention lambda_2. Apart from those two references, none of the composable bodies change. Because the members are internal, other code in the same module may still refer to the old names. The project needs a search for lambda_1, lambda_2 and lambda_3 on this object, and the build must pass afterwards. A preview or UI test should show the same label and field behaviour, reached through the new names.